The rewarded-ad state and loading live in a class with a cryptic name and single-letter fields, sitting in a package that has nothing to do with ads. Callers like the promotion dialog, the ad callbacks, the photo picker and the paywall test are hard to read and maintain. Rewarded-ad handling should be findable under a clear, ad-related name.

Today PromotionDialog reads C_2.a as the cached RewardedAd and calls C_2.d(activity) to load one. It loads on view creation when nothing is cached, and again when the user taps watch_ad with no ad ready. AdActionCallback also clears C_2.a and toggles C_2.c as the "currently showing" flag. PhotoPickerFragment uses C_2.e merely to observe LiveData. None of these names say what they hold. The class sits under com.google.android.gms.internal.play_billing, which probably misleads anyone looking for ad code.

I'll give the rewarded-ad holder a proper home in app.ads as RewardedAdLoader. It gets descriptive static members: rewardedAd, showing, load(Activity) and observe. It keeps the same static, process-wide shape so the behaviour stays identical. The cache is filled on load success, nulled on failure, and reset on dismissal or show failure. Every caller switches over together, including the test's reset in PaywallAdsTest. The observe helper only forwards to AppUtils.observe, so PhotoPickerFragment's behaviour doesn't change. Tests should keep checking that the cached ad is cleared and reloaded after dismissal.